The bulletin-board list screen no longer builds. The reply data model has been tidied so that posts and replies share one item type and one list type in the reply package, and the parsers and the other forum screens have moved to those types. This activity still refers to the old reply item and list classes, and to the old name of the playback core's "reopen the current story" flag. It needs to follow the new names so the app compiles again. The screen should behave exactly as it does today.

This activity touches the reply model in three places. The onLoaded callback takes the loaded list, stops both the load-more and refresh indicators, then handles the result. The 1023 branch of the activity-result handler reads the newly posted item from BbsSession, prepends it to the items of PlaybackCore's topicInfo and rebuilds the list. openStory, and the click handler for the current story, set a flag on PlaybackCore so the story screen knows it is reopening what is already playing. The parsers now create topicInfo and recommendInfo as the new reply list type and fill them with the new reply item type, and BbsForums reads BbsSession's post as that item type. So the old imports here no longer resolve.

I only retarget the names here. I won't add adapters or keep the old classes around, since the other screens are moving in the same step. Two imports change to the reply item and reply item list types, and the local variable in the 1023 branch and the onLoaded parameter change with them. The parameter type has to match whatever generic type the result-callback interface this activity implements is now bound to, so I still need to check that declaration. On PlaybackCore, the field this code assigns is probably now called flagG. The name says little, and it is unclear why it reads that way, but I match it and update the comment next to openStory so it names the same field.

Behaviour has to stay the same. The flag is set in openStory only when storyId equals currentStoryId, and in the click handler only when currentStoryId is not 0, with pendingSeek passed through unchanged. A check should confirm the build succeeds, and then that returning with request code 1023 puts the posted item at position 0 of topicInfo.items. It should also confirm that tapping the current story with a nonzero id still sets the flag before opening NewStoryActivity.